When the selected country has no referral token, signing up with a mobile number stores the literal text "null" as the campaign token. That fake token is then treated as real. A country without a token should leave no campaign token stored.

In AddMobileNumberActivity, picking a country writes several of its fields into AppSharedPreferences. The campaign token is written as String.valueOf(selectedCountry.getRefferaltoken()). Because setStringPreference takes a String, getRefferaltoken probably already returns one, so the wrapper adds nothing when a token is present. When the token is missing, though, String.valueOf on a null reference returns the four-character text "null". Anything that later reads CAMPAIGN_TOKEN then sees a non-empty value and passes it on as if it were a real token.

I will pass the getter's result straight through. Adding an explicit check and choosing a placeholder would just invent another sentinel value. I still need to confirm that setStringPreference accepts null, since SharedPreferences' putString with null normally removes the key. I also need to check that readers of CAMPAIGN_TOKEN handle a null or missing value. A test should cover a country with no referral token and assert that the stored campaign token is not "null". It should also assert that a country with a real token still stores that token unchanged.